When the history list becomes empty, for example after clearing history and coming back, the old rows stay on screen behind the "no articles" panel and can still be tapped. An empty history should show no rows at all, only the empty-state panel. The favorites screen has the same problem.

The history loader in ListRiwayatArticles runs from onCreate and again from onResume, and each time it re-reads the rows with mDBHelper.getRiwayatItemsList(). It only builds a ListRiwayatArticleAdapter and attaches it to lvItem when mItemList.size() != 0. When the result is empty, it just shows noArticles and clears currentListCategorie. Any adapter attached earlier stays on the ListView, so stale rows stay tappable and probably lead to Details for entries that no longer exist.

I could clear the old adapter's data in the else branch. That would need a mutator on the adapter, which I would still have to check for. The simpler fix is to always build the adapter from mItemList and attach it before the branch, so an empty list gives an empty adapter. The branch then only toggles noArticles and the flag. ListFavoriteArticles needs the same change in both adapterFavoritesArticles and adapterArticlesFilterByName.

A test should fill the history, clear it, resume the screen, and check that lvItem has a count of zero and that noArticles is visible.